The view binding classes, such as AdapterAiSparringBinding, implement an unclearly named interface, f5.a_2, and look up children through an opaque helper, wh.a_2.i. Readers cannot tell what these contracts are. The bindings should use the standard ViewBinding interface and a clearly named child-view lookup, with no change in behaviour.

Right now AdapterAiSparringBinding implements f5.a_2 and gets aiSparringTextView by calling wh.a_2.i(id, rootView), cast to SCTextView. If that returns null, it breaks out of the missingId block. The names hide the roles. One is the binding contract, exposing the root view. The other is a find-by-id over the root's children. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2, keeping the same (id, rootView) argument order. That lets every call site swap over one for one, and the null check, the cast and the labelled-break flow stay exactly as they are.

The same swap applies to the sibling bindings: AdapterAiSelectLang, CardListItemLimited, DialogShieldRule, VipAdvantage, DiscoverLessonCategory and AiLevelItem. AiLevelItem also moves from R$id/R$layout to R. I still need to check that the lookup helper returns null on a miss rather than throwing. I also need to check that the old interface's method has the same name and signature as getRoot, or the @Override won't line up. A test should bind a layout that lacks aiSparringTextView and expect a missing-ID error. It should also bind a complete layout and check that getRoot returns the FrameLayout.